In the neighbour list, if loading the next page fails, that page is skipped. The next pull-up asks for the page after it, so those rows never appear. A failed load-more should retry the same page, so no data silently goes missing.

In the load-more listener, pageIndex is incremented before mNeighListPresenter.getNeightList is called. The failure handler, getListFail, only clears mList when pageIndex is 1. After that it notifies the adapter and finishes the load-more. Nothing undoes the increment. So a failed request for page N leaves pageIndex at N, and the next load-more asks for N+1. The existing comment in onLoadmore even notes this.

I could move the increment into the success path instead. But the request is built from pageIndex before the increment would happen, so I'd have to pass pageIndex + 1 and remember the change in several places. It is simpler to step pageIndex back in getListFail when it isn't 1. The page-1 case keeps its clearing behaviour and needs no rollback. I'll update the listener comment to match. A test should fail a page-2 load and check that the next load-more asks for page 2 again, with pageIndex never going below 1.